Several methods in the encryption helper put a value into a local variable only to return it or pass it on at once. The same pattern shows up in the event storage and logging code. This noise makes the code harder to read. The wanted result is the same code without these one-use temporaries, with behaviour left exactly as it is.

In AesCipher, the decrypt path builds a String from byteRst. It trims the trailing pad when the last byte is between 1 and 16, stores the result in `result`, and returns it. The encrypt path base64-encodes byteRstEx into a byte array, wraps it in a String, and returns that. Both temporaries are used once and add nothing. I return the expressions directly and keep the same arguments, the "UTF-8" charset and Base64.DEFAULT. The padding check and the existing catch blocks stay untouched, so the failure paths behave as before.

The same cleanup applies to the SQL string locals in EventStore and EventDbHelper and to the AdRequestManager local in SdkLog. A named constant for the CREATE statement is tempting, since it appears twice, but it is out of scope for a pure inline. A test should pin round-trip encrypt/decrypt output as unchanged.